In TextPanel, the public boolean `showScrollArrows` is misnamed. It does not control scroll arrows. It decides whether the left and right soft-key icons are drawn. The name misleads anyone toggling it, so it should describe what it actually governs.

In TextPanel, `showScrollArrows` is set to true in the constructor. Its only read is in the paint path. After the clip is reset to the full GameCanvas screen, it gates a block that runs when `leftIcon` or `rightIcon` is not -1. That block then works out positions at the screen edges from the graphics translate, with a left anchor of 36. So the flag switches the soft-key icons on and off, and scroll arrows have nothing to do with it. I am renaming the field to `showSoftKeys` and leaving the default and the condition exactly as they are, so behaviour does not change.

I considered adding a better-named field and keeping the old one as an alias. I am not doing that, because two fields could get out of sync. Since the field is public, any callers that set it from outside this class probably exist and still need a search and updating, or the build will break. A test should check that with `showSoftKeys` false, no soft-key icons are painted even when an icon is set. With it true and at least one icon not -1, they are painted, as before.